The appointment list has two problems. When the download finishes, its JSON is parsed on the background thread. That parse rewrites the list the adapter is showing while the main thread may be reading it, so the visible list can change under the user or get into an inconsistent state. Also, after the screen is closed, it still answers the reload broadcast. A destroyed list can then fire a new download and show dialogs against itself. The list should only change on the main thread, and a closed list should stop reacting to reloads.

Right now DownloadFilesTask.doInBackground fetches the appointments string through ServerMethod and calls parseJSON(ret) on the worker thread. It then returns null, which onPostExecute never reads anyway. As I understand it, parseJSON fills apptList, and the adapter reads apptList on the UI thread. The background thread is therefore changing data the list view is using. In onCreate, a reload BroadcastReceiver is registered with LocalBroadcastManager as an anonymous object. Nothing keeps a reference to it and nothing unregisters it, so the receiver and the activity outlive onDestroy.

For the threading bug, I'll change the task's result type from Boolean to String. doInBackground will only do the network call and return the raw response. onPostExecute will call parseJSON(result) right after cancelling the progress dialog and before the existing "No Appointments" handling, so that handling sees the fresh data. I considered adding a lock around apptList. That would still let the view see a half-rebuilt list between adapter notifications, so handing the parse to the main thread is simpler and correct.

For the leak, I'll keep the receiver in a field, assigned inline where it is registered. onDestroy will unregister it. The null check matters because registration only happens inside the dialog's OK handler, so a user who never taps OK leaves the field empty.

A test should pause AsyncTask execution and run the background part by hand. The shown list should still have zero rows at that point, and it should fill only once the main looper runs. A second test should destroy the controller, send the reload broadcast, idle the looper, and check that no new dialog belongs to the destroyed activity.